The test helper in CallsAndBoardsTest where Bob clicks the newest link in his chat with Alice does not model Bob on his own phone. The emulator also holds Alice's locally stored one-on-one messages, so the click can land on the wrong message. Bob should start with an empty local message store, so the test really checks what Bob receives.

Right now bobClicksTheChatLink logs in as bob, opens buddy 1 (alice), and clicks the clickable span in the message text of the chat list. Both users run on one device, though. One-on-one messages persisted while Alice was logged in probably remain in the Sugar ORM table. Bob's chat view may then show Alice's local copy of the link, not the message that reached Bob through the transport. The test could pass even if delivery to Bob were broken.

The simplest fix is to wipe OneOnOneMessage records after logging Bob in and before opening the chat, using SugarRecord.deleteAll. The chat list then fills only from what Bob's side fetches. I clear only that table, not buddies or preferences, which Bob still needs. The helper's comment should say "on a phone of its own". I should also check that the chat does load Bob's copy from the server after the wipe, because otherwise the list would be empty and the click would fail.